The personal-info export screen is out of step with its surroundings. It still refers to its rows by the old row names (head image, country, name, phone, address, email), and it calls the masking helpers as extension calls on the strings. The rows now probably go by container names that match their numbered labels, and the helpers probably take the value as an argument. The screen should build again and behave as before. That means masked email, address, name and phone with the NotSet fallback. The head row stays hidden, and mobile mode shows name and phone instead of country, address and email.

Today the fragment fills four labels by masking the raw value first and then passing the result through displayOrNotSet. The account email goes through maskMail, the address through maskAddress, the feedback name through maskName and the phone through maskMobile. Country code and version are not masked. updateFieldVisibility hides headImage in both modes. It shows name and phone only in mobile mode, and country, address and email only outside it. The trouble is that the row references and the mask calls no longer line up with what the binding and the masking utilities probably offer. The neighbouring settings screen is moving its rows to generic container names in the same way. It is also moving from a selected-index setter to a property.

I keep the behaviour exactly and change only how things are referenced. Each row maps by its label number. The account row fourthLabel pairs with fourthContainer, which was email. The address label startLabel pairs with startContainer. The country label thirdLabel pairs with thirdContainer. The name label sixthLabel pairs with sixthContainer, and the phone label seventhLabel with seventhContainer. That leaves headImage for secondContainer, which stays GONE in both modes. The mask helpers become plain calls that take the value. The masking still happens before displayOrNotSet, so the existing comment still holds. If a mask turns an empty value into something non-blank, NotSet would not show. That was already true before, and this change does not alter it. I should check in the utilities that the new helpers really take a String, and also how they handle a null value, since the account value comes from SafeStorageUtil.

A test should pin the visibility matrix. In mobile mode, sixthContainer and seventhContainer are visible while thirdContainer, startContainer and fourthContainer are gone. Outside mobile mode it is the reverse, and secondContainer is gone in both. The test should also check the label text. A stored email, address, name and phone should come out masked, an empty one should read NotSet, and the version should show with the "V" prefix.